On the settings screen, tapping the smart mode item or the touch feedback item before the device settings have loaded makes the app crash. Those taps should do nothing until the settings are available, so the app doesn't crash.

In the click handler of SettingActivity, the smart mode and touch feedback cases build intents straight from mSettingBean. They read getSetting().getIntelligentControlMode().getControlMode() and getSetting().getTouchFeedback().isFollowSystem() and isShock(). mSettingBean is probably filled in by an asynchronous load, and that still needs a look. If the user taps before it arrives, the field is null and dereferencing it throws a NullPointerException.

The smallest fix is to break out of those two cases early when mSettingBean is null, so nothing launches. I could show a toast or disable the items until the load finishes. But the silent early exit matches the switch's existing break style and needs no new UI state. This guard doesn't cover getSetting() or its nested getters returning null, and I'm not changing that here. Other cases that read mSettingBean should get the same check. A test should tap each of the two items with mSettingBean null and assert no crash and no activity started. It should also assert that with a loaded bean the intents still carry controlMode, isFollowSystem and isShock.